The private holder of static-context settings in DDXQStaticContext has two misspelled fields: "bounderySpacePolicy" and "ordeningMode". They are read and written in many places. These include the copy constructor, the validation and default-loading paths, the code that hands values to the query defaults, and the public getters and setters. The misspellings make the code harder to search, read and review next to the public getBoundarySpacePolicy and getOrderingMode methods. They also spread into method parameters. I want the names spelled correctly everywhere they appear, in each copy of the class, with no change in behaviour or public API.

Right now StaticContextContainer keeps the boundary-space setting in a field called bounderySpacePolicy and the ordering setting in one called ordeningMode. The public methods are already spelled correctly: getBoundarySpacePolicy, setBoundarySpacePolicy, getOrderingMode and the ordering-mode setter. So the wrong spelling lives only in private state and local parameter names. The container's validation helpers follow the same pattern. setBoundarySpacePolicy and validateBoundarySpacePolicy are named correctly, but their int parameter is also called bounderySpacePolicy. Searching for "boundarySpace" therefore misses the field and its parameters, and searching for "orderingMode" misses the field. That is the whole problem. Nothing is broken at runtime.

The fix is a straight rename to boundarySpacePolicy and orderingMode. I considered adding correctly named accessors and leaving the fields alone, but that keeps the typo and adds indirection. The fields are private to a nested static class, so nothing outside the enclosing class can bind to them by name, and a rename is contained. Reflection or serialization by field name would be the only outside risk. That seems unlikely for a private container, but a quick search for the old strings across the project before finishing would confirm it.

Every site has to move together or the build fails. That means the declarations, and the copy constructor that copies both fields from another container. It also covers the parameter of setBoundarySpacePolicy and validateBoundarySpacePolicy, where the assignment through this keeps working because the parameter and field get the same new name. Then there is the bulk validation call and the switch that loads defaults and maps 2000 and 2001 to 1 and 2, with the matching ordering switch for 2210 and 2211. The reverse direction needs the same care: the switch that hands values out to the defaults object, and the same for ordering mode. Finally, the two getters and the ordering-mode setter that writes the field after checking for 1 or 2. None of the numeric codes or the XQJ0044 error path change.

There is a second copy of this class elsewhere in the project with the same two misspelled fields. Its copy constructor, getters, setter and the switches that feed the module's boundary-space and ordering-mode codes all use the old names. I will rename there too, so the two copies stay consistent and a later diff between them stays clean. That copy also has a block around its own validation helpers that probably touches the boundary-space parameter and needs the same treatment.

On edge cases: the parameter rename inside setBoundarySpacePolicy is the one place where a slip could silently change behaviour. If the field were renamed but the parameter left as it was, this.boundarySpacePolicy = bounderySpacePolicy would still compile. Renaming only one side in the other direction could instead turn the line into a self-assignment. I will rename both sides at once and check that the assignment reads from the parameter. Otherwise the compiler catches any missed reference, because the old names no longer exist.

For tests, nothing new is strictly needed, but existing behaviour should be pinned down. Setting boundary-space policy to each valid value and reading it back should return the same value. So should setting the ordering mode to 1 and 2, and invalid ordering values should still raise XQJ0044. A copied static context should carry both settings over. The translation to the defaults object should still produce 2000 or 2001 and 2210 or 2211 as before.